The rhythm exercise tests cover only rhythm imitation (exercise id 9): calibration on first open, Start playing the question, the metronome count-in, and scoring of taps. Rhythm writing (exercise id 7) has no test at all, so a regression in its answer buttons, Delete or Check could go unnoticed. I want a test that opens the writing exercise, starts it and enters the question's own rhythm with the note-unit buttons. A wrong unit entered first and removed with Delete should leave no trace. After Check, the result should be "Correct". This guards the whole answer path users rely on.

The test class runs under Robolectric with shadows for the result receiver and an instant AudioTrack. Its class comment and its existing tests only exercise imitation, id 9. The existing flow already shows the setup: a DataSource transform to "raw-resource", a fake raw audio track on ShadowMediaExtractor, and a pass-through audio/raw decoder on ShadowMediaCodec. Then ExerciseStart.startFirstExercise opens the exercise and StartRun.find clicks buttons by their label. Rhythm writing (id 7) probably plays its question through the same audio path, so I reuse that setup as it is rather than inventing a new one.

The hard part is knowing the right answer. The question is random, so I can't hardcode a sequence of units. I could try to deduce it from the views, but the state is the reliable source. I get the support fragment manager's fragment in R.id.fragmentContainer. From its child fragment manager I take the "tag_detail" fragment as a QuestionExerciseFragment. From there, getLogic().getState().getValue() gives an ExerciseState whose quiz state holds the question, which I cast to RhythmUnitWithBars. This couples the test to internals, which is less clean than pure UI driving. It is still the only deterministic way, and the probably-matching cast is worth checking against the real question type for id 7.

Mapping beats to buttons: I'm assuming a Beat value of 2 means a quarter and 3 means an eighth, so each beat is a click on "Quarter notes" or "Eighth notes". I should confirm those are the only values id 7 generates. Any other value would get mapped to eighths and fail the test, which is arguably what I want: it flags a gap rather than hiding it. getBars() seems to return raw objects, hence the cast to Bar before iterating getNotes().

For the edge case I want to pin down Delete. Before entering the real answer I click "Eighth notes" and then "Delete". If Delete failed to remove the unit, the answer would carry an extra leading eighth, and Check would not report "Correct". That one click pair covers undo without a separate test.

The test clicks Start, settles ten cycles for playback, enters the units, clicks "Check", settles two more, and then asserts that the visible texts contain "Correct". On failure it prints all texts. It closes the exercise in a finally block, like the other tests. I also extend the class comment to mention that rhythm writing (id 7) is answered with its unit buttons and Check. The new imports are the answer, question, hash and quiz2 types and the androidx fragment classes. No production code needs to change.